The auto-login screen no longer compiles. Its calls into the login-type lookup, the intent-resolution helper, the launch logger, the session helper and the account manager's limit-reached and cancelled flags use names that do not match what those classes now declare. Neighbouring screens break the same way. Until this is fixed, the app cannot be built or launched, including under the Robolectric start harness. I want the call sites brought in line with the current helper APIs while keeping the login flow exactly as it behaves today, so the app builds and starts again.

The fragment resolves its login type from the nav args through LoginType.from. It finds a browser package with IntentUtils2.resolvePackageName, first for an https URI and then, if nothing handles that, for a bare http URI. It logs through AppLaunchLogUtils.instance, reads helper.sessionState, and checks CybeVioAccountManager.isLimitReached and isCancelled. As I read the helpers, none of these resolve any more. The lookup is fromValue, the resolver is getResolvingPackageName, and AppLaunchLogUtils is called directly with no instance. The session state is read through getSessionState(), and the two flags are named limitReached and cancelled. I will confirm each of these against its declaration before relying on it.

I could add compatibility aliases in the helpers under the old names. That would leave two names for the same thing, and other callers, such as the plain login fragment and the capacity dialog, are already being moved to the current names. So I update the call sites and leave the helpers alone. The explicit getSessionState() call probably means the helper exposes a function rather than a property, so property syntax would not work there.

Behaviour has to stay the same. The limit-reached check still wins over the cancelled check, and each flag is cleared before its action runs: navigateToLoginFlow for the limit, finishing the activity for a cancel. That way a later result is not affected. The login result and the migration result are logged only when currentYid is non-null. The https lookup falls back to the http one only on a null or empty result. Both the default and the auto login branches still pass the context and the activity intent to handleCybeVioRedirect after launching.

Other code has to move with this, and it already does in part. LoginFragment now reads the current account flow and the register intent through their getters. The capacity dialog uses binding.root and the current setter and application accessor. The start harness registers free storage, probably because the storage check fails when Robolectric reports none. A test should check that the module compiles, that the app launches under the harness, and that in the fragment a set limit flag leads to the login flow and clears that flag.